SFTP tests cover uploads and an unavailable remote copy, but nothing checks that the local response file keeps working once the SFTP server has stopped. Save, load and delete should still succeed against the device copy, so a student's responses survive a network outage.

Other tests in SftpTest exercise the remote side, such as a failed load that reports "Unable to load SRF file". None covers the case that matters most during a test session: the server disappearing after configuration. I want a test that runs setup with the "user:p@@ss" credentials and the "dir" folder, stops sshd with stop(true), and then drives the bridge calls. The remote side is probably only a secondary copy, but the handlers still need a look to confirm they don't fail the whole call when the connection is refused.

The test should pin down that saveResponseFile returns success with the server down. It should also check that loadResponseFile, asked for version "2", returns "local" as the contents with loadState "primary", which shows it came from the device and not a fallback. Finally, deleteResponseFile should succeed and remove the local file.